HomeActivity calls its pager fragments and page-change callbacks through single-letter names (o, a, b) where the support library expects onResume, onPageSelected and onPageScrollStateChanged. It should use the real method names so the code compiles against the support library and stays readable.

HomeActivity implements ViewPager.OnPageChangeListener. Its two overrides are named a(int) and b(int). In two places, the resume path and the page-selected handler, it calls fragment.o() on the current fragment. Those short names do not match the support library API, so the @Override annotations and the calls will not line up with the real listener and Fragment methods. The same cleanup is happening in the sibling screens, for example BgmActivity and OnlineMusicFragment, so HomeActivity has to match them.

I rename a to onPageSelected, b to onPageScrollStateChanged, and both o() calls to onResume(). The logic stays the same. In the resume path the index is still checked with curIdx < fragments.size(). In onPageSelected it is still not checked, which relies on the comment that the adapter only supplies valid indices. I still need to confirm that onPageScrolled, the third listener method, is already declared under its proper name further up. A build, plus switching pages, should show that each page's onResume still fires.